Route data lives in several separate classes: Route, NavigationRoute, CalculatedRoute and PlannedRoute, spread across different packages. Code that receives a route from one part of the app and hands it to another has to agree on which class it is. The route-sorting comparator in app.car.callbacks should work with the single unified route type the rest of the app now uses, so sorting does not break.

KeyComparator takes raw Objects, casts both to app.route2.Route and compares their getRemainingSeconds values with ComparisonsKt.compareValues. The comparator is raw, so the compiler never checks what goes in. If the lists being sorted now hold TalririxRoute instances, the Route cast can fail at runtime, probably with a ClassCastException. The fix is to cast to TalririxRoute and import it in place of Route. The ordering by remaining seconds stays the same. Sibling comparators such as ByKeyComparator and EventSortComparator get the same treatment.

I could keep the Route name through an import alias, as the Kotlin files do. Java has no import aliases, so here the plain type name is the honest choice. A test should sort a list of TalririxRoute objects with different remaining seconds and check that they come out in ascending order. It should also cover equal values, which should compare as zero.